The marketing-tool item views give their bottom text line numbered field names: titleView3 in the right goods view, titleView2 in the left goods view, titleView4 in the right group view and titleView5 in the two-item flash-sale view. These numbers say nothing about what each line shows, and they clash with the inherited titleView that these classes also use. Readers have to open the bind code to learn what each field holds. Each field should have a name that says what it displays, such as the goods title, the group limit or the coupon name, and the views should behave exactly as they do now.

In this right-hand goods view, initTitleView builds a TextView and stores it in the public field titleView3. The view gets grey colour color_9fa0a6 at 11dip. It is constrained to the parent's left and bottom, receives a generated id, reserves textPaddingRight on the right, and is single-line with an end ellipsis. bind then writes model.getTitle() into it, using an empty string when the title is null or empty, so a reused view does not keep the previous item's text. The class also uses a separate titleView, whose id initPriceView reads. A reader therefore sees titleView and titleView3 side by side and has to guess which one is the goods title.

The trouble is naming only. The "3" does not describe anything, and the sibling classes repeat the same pattern with titleView2, titleView4 and titleView5. In the group view that line actually shows GroupModel#getGroupLimitNum, not a title, and in the flash-sale view it shows the coupon name. The numbers hide those differences. I am renaming the field to goodsTitleView because it holds GroupPurchaseGoodModel#getTitle. The left goods view gets the same name, since it holds the same data. The group view gets groupLimitView. The flash-sale view gets couponNameView, and its initTitleView2 becomes initCouponNameView.

I could instead move the field into a shared base class, because both goods views build a nearly identical line. I am not doing that. The colours, the padding and the anchoring differ: the left view anchors to imageView with topToBottom, while this view sits at the parent's bottom. Merging them would change structure, and I want this to stay a pure rename. For the same reason, initTitleView in this class keeps its name. Only the field and the doc comment on addChildViews that names it change, and the comment keeps saying that the goods title view is added last and that nothing anchors to it. The local titleViewParams keeps its name as well.

The field is public, so other code may read titleView3 or the other numbered fields directly, for example in adapters, exposure tracking or tests. I still need to search the whole project for every old name before finishing. The compiler catches Java references, but I also need to check reflection or string lookups, if any exist, and Kotlin callers. None of the behaviour changes: the setters, the order of calls and the empty-string fallback all stay as they are.

A test should pin down that after bind with a GroupPurchaseGoodModel, goodsTitleView shows the model's title. It should also check that a null or empty title leaves the text empty on a view that was bound before. A further check can confirm that the view is still single-line with an END ellipsis. Apart from that, the build compiling and the layouts looking the same is the real verification.